When the DV option is configured, catmac.sql always gets the owner password as its fourth argument. That argument is the DVSYS password. Users who supply a separate -dvsys_passwd therefore see it ignored. The script should receive the DVSYS password, falling back to the owner password only when none was given.

PostOptionAction builds the catmac.sql command line from SYSTEM, TEMP, the SYS password and then getOwnerPass(), and runs it through a SQLPlusTask as SYS. The fourth argument is the password for DVSYS. Passing the owner password silently discards a distinct DVSYS password from -dvsys_passwd. It probably also breaks later DVSYS logins, such as getDVSysConnection() on the session, which are expected to use the DVSYS password.

The fix is to pass getdvSysPass() instead and to update the comment so it says the argument is the DVSYS password. It should also note that this is the owner password unless -dvsys_passwd was given. I am relying on getdvSysPass() falling back to the owner password when the flag is absent, so that existing runs without the flag behave as before. That fallback inside the argument class still needs a check. I also want to confirm it never returns null and turns the argument into "null". A test should cover both cases: with -dvsys_passwd, the catmac command line carries that value, and without it, the command line carries the owner password.